Across the codebase, view-binding fields, activity references and list elements are cast explicitly to the type they already have, for example `(MaterialTextView) crashAnalyticsBridge.tvNext` or `(ViewPager) pagerBinding.viewPager`. These casts add noise, hide the real declared types and make the click handlers harder to read. The aim is to drop these redundant casts while keeping behaviour exactly the same.

In ClickHandler2 there are three of these casts. The back-button branch casts `historyFragment.activity` to `BrowserHomeActivity`. The how-to pager branch casts `tvNext` to `MaterialTextView` before comparing its text with the start string, and casts `pagerBinding.viewPager` to `ViewPager` before moving it forward one page. Each cast only compiles silently without one if the field is already declared as that type. So before removing a cast I still need to confirm the declared types of `activity`, `tvNext` and `viewPager`. If any of them is a supertype, removing the cast breaks compilation, or quietly changes which `getText` or `setCurrentItem` overload gets chosen.

I'm removing casts rather than introducing local typed variables because the declared types already carry the information. The same cleanup applies elsewhere in the project: binding fields in DispatchCallback and ClickActionListener, and list elements typed `Track` or `Playlist` in Dispatcher, which depend on the generics being declared properly. A successful compile is the main check. A test of the how-to flow should show that the pager advances until the label matches the start string, and that Back removes the "History" fragment.